The email account tests (sign-up, registered-email sign-up, log-in, forgotten password) are unreliable. Screens can start more than one activity, and the tests always follow the first intent queued, so they can land on the wrong screen. The image captcha is filled in through a view setter, not the way a user types. The rejected-email check only asserts that no screen opened. The forgot-password link is found by taking the first text view, which is fragile. The tests should follow the screen a click actually opens, type the captcha like a user, and check rejection against the backend.

Right now every navigation step in AccountEmailTest reads from Robolectric's started-activity queue. `follow` and the idle loops use `shadowOf(activity).peekNextStartedActivity()` and `getNextStartedActivity()`. That queue is FIFO, so if a screen has already started something before the click I care about, `follow` opens the older intent. The base class now has `lastStarted`, which drains the queue and returns the newest intent, and `awaitStart`, which idles until something is queued and then returns the last one. The way to use them is to drain with `lastStarted(screen)` just before the click that should navigate. Then I call `open(awaitStart(screen))` after it. That way only intents caused by that click can be picked up. I'll apply this to every sign-up, verification and reset step. I'll also apply it to the two "belmevo://home" assertions, which now read `lastStarted(...)` rather than the next queued intent.

The captcha helper calls `VerificationView.setVerificationString` directly. That skips whatever listeners the screen hangs on the real input, and those listeners probably decide when the code counts as entered. Instead I'll find the `YQEditText` inside the captcha view with `views(captcha, YQEditText.class)` and use the normal `type` helper, the same path as every other field. This needs the `YQEditText` import. If the widget turns out to hold more than one edit text, taking index 0 needs a check.

The invalid-email case asserts that nothing was started. With the queue possibly holding earlier intents, that assertion tests the wrong thing. What matters is that no registration request goes out. So after the error toast I'll assert `backend.received("RegEmail")` is empty. Once `assertNull` is no longer used, the private wrapper around `org.junit.Assert.assertNull` can go.

The forgot-password link is currently the first `AppCompatTextView` on the log-in screen. That depends on layout order. I'll walk all of them and click each one that `hasOnClickListeners()`, draining with `lastStarted(login)` before each click, and then `follow(login)` takes the newest intent. This relies on the forget-password link being the last clickable text view, since the drain before any later click would drop its intent. It casts to `ForgetPasswordActivity` either way, so a wrong guess fails loudly rather than silently. Still, the log-in layout needs a look to confirm the order.

There are edge cases to think about. `awaitStart` returns the last intent once any intent appears. If a click starts two screens in quick succession, I get whichever is newest at that moment, and for these flows that should be the target screen. Draining before the captcha button press matters in the sign-up and forget flows. Those screens may start nothing before then, but the drain is harmless. For the registered-email path, the `isRegistered` extra check on the verification screen stays the same and now reads from the intent that was actually followed.

The tests should pin down the same outcomes as before, through the real paths. Sign-up with a valid email goes through the image code, the email code and the two password fields, and ends logged in with a home intent. An already registered email reaches verification with `isRegistered` set. A rejected email shows the error toast and sends no RegEmail request. The forgotten-password flow resets the password so that logging in with the new one works. Other suites in the package are moving to these helpers too, and this file should stay consistent with them.